When an existing cart line is opened for editing, `openEditItem` fills the old generic form fields (`showModalInputBarang`, `formQty`, `formHarga`, `varianList`, and so on). The edit-item modal now reads its own dedicated edit state. Opening an item for edit should populate and show that edit state, so the modal appears with the line's quantity, price, discount, unit, location and variant filled in.

Right now `openEditItem` waits for its lookups to finish and then copies the item into `showModalInputBarang`, `editingIndex`, and the `form*` fields. It also puts the variant lookup into `varianList`. The sales state now gives the edit modal its own fields, so this function is writing to the wrong ones. I'm renaming the assignments one for one. `isEditItemVisible` and `editItemIndex` replace the visibility flag and the index. `editQtyInput`, `editHargaInput`, `editLowestHarga`, `editDiscountInput`, `editSatuanInput`, `editLokasiInput` and `editVarianId` take the field values, and `editVarianList` replaces `varianList`. I'm not adding a mapping layer. The values and their null fallbacks stay exactly as they are, and so does `selectedBarangMultiPrices`.

The variant lookup keeps its try/catch, so an exception still gives an empty list. Any earlier lookup failure should still leave the modal closed with a Danger toast. Every other place that reads or clears the old `form*` names probably needs updating too, including save and cancel. A test should open an item and check that each edit field and the visibility flag hold that item's values.